Two test classes each build a small catalog the same way: a spec with a key "sku" and a "title" attribute, a primary hierarchy, then a few saved items. The copy in the script tests takes sku and title as alternating arguments and leaves the catalog's object group unset. The catalog pages copy takes "sku:title" strings and sets the default object group. The two copies have already drifted apart, and every fix has to be made twice. There should be one shared way to create such a catalog, with one item format, so that every test sets catalogs up identically.

The script tests have a private static helper, catalog(name, skuTitles...). It creates a catalog named after its argument and gives it a spec called name + "Spec" with the fields "sku" and "title". It builds a fresh hierarchy called name + "Tree", saves the catalog, and reloads it by name. It then walks the varargs two at a time, treating each pair as a sku and its title, and saves each item with DATA_ENTRY_ENUM, asserting that no errors come back. The catalog pages tests have almost the same helper. It differs in three ways: the caller passes the hierarchy in, each item is a "sku:title" string split on the colon, and ctg.setObjectGroupId is called with the security context's default object group before the first save.

The root problem is duplication, and it has already caused drift. The script-test catalogs are saved without an object group while the pages-test catalogs get the default one. I want a single public static helper in SetupFixture, beside spec and hierarchy, that takes the context, the name, a hierarchy and "sku:title" items. Both test classes will then delegate to it. I'm taking the pages-test version as the model rather than the pair-based one. The colon format keeps each item as one readable token, and the pages tests already pass their own hierarchy, so the shared helper has to accept one. Setting the default object group looks like the more complete setup, so I'll keep it.

In the script tests the wrapper stays, so the call sites remain short. It builds SetupFixture.hierarchy(ctx, name + "Tree") just as before and passes it in with the items. The three callers switch from pairs to colon strings: "S1:saw"; "B1:vise", "B2:clamp", "B3:file"; and "D1:pen". One behaviour changes for these tests: their catalogs now get the default object group set. That should do no harm, and it is probably closer to how the catalog pages tests already work, but I'll keep an eye on the post-save script and work-list tests in case anything depended on the old setup.

There are edge cases in the colon format. Each item is split on ":", and only parts [0] and [1] are used. A title that itself contains a colon would be cut short. An item with no colon would fail with an index error instead of a clear message. None of the current items hit either case, so I'll document the format in the javadoc and leave it at that. With the pair format, an odd number of arguments used to fail in a similar way, so nothing gets worse here.

Some cleanup follows from this. The script tests no longer use IItem or java.util.List, so those imports go. ArrayList stays, because the work-list test still passes new ArrayList() to ctr.toDB. SpecTypeEnum, SaveEventTypeEnum and assertTrue may still be used elsewhere in the class, and I need to check that before removing any of them. SetupFixture will need imports for ICatalog and IItem.

No new test is needed; the existing tests will show whether the change works. deletedItemRunsThePostSaveScriptAndIsGone, workEntryListOfASelectionHoldsItsItems and savingMarkedEntriesOfAWholeWorkListSavesItemsAndCategories must still find items by the skus they expect, "B1" for example. The catalog pages tests must behave exactly as before, since their helper keeps the same logic and only moves it.